The revenue statistics screen has two bugs. First, tapping a row to open its detail screen overwrites the screen's own start time with that row's time, unless the time filter is the custom range. After that, refreshes, further pages and exports quietly use the wrong start time. Second, when loading a later page fails on the network, the whole list is wiped and the retry empty view appears. The rows already shown should stay, and only the load-more should fail.

In the item click handler, when mTimeId is not "5", the code assigns entity.getTimestr() to the field mStartTime before passing it to MarCbcReportOfStatisticalDetailFragment.newInstance. The comment there admits this field is reused as stime by later list reloads and exports, so a single tap changes the query for everything that follows. The detail screen only needs the row's time for that one call. So I use a local startTime that starts from mStartTime, override the local when the id is not "5", and pass the local. That leaves the field alone. Resetting the field after navigation would be fragile, and the shared state has no reason to change at all.

In the failure handler, every network failure currently calls setNewData(null), shows mEmptyView and turns on the load-again button, whatever page was being fetched. When mPage > 1, I decrement mPage and call loadMoreFail on mSalesBillsAdapter, then return early. The rows stay, and the next load-more asks for the same page again. I'm assuming mPage was incremented before the request went out, which I should confirm in the load-more path. Page 1 keeps the current clear-and-retry behaviour. I still need to check that the swipe refresh is reset before the early return, which it is. Tests should check two things: after tapping a row and then refreshing or exporting, the original stime is still sent; and a failed page 2 keeps the existing data with mPage unchanged.